The attachment history repository hides database failures. When a method that opens its own connection hits an SQLException, it rolls back, prints a stack trace and returns as though nothing happened, so callers cannot tell a failed save or delete from a successful one. Statements are left open when a query throws, and the search method leaves its connection open if the statement was never prepared. Deleting a bean through the connection-taking method leaves no audit entry. Malformed order-by text is passed straight into the query. Failures should reach callers, resources should always be released, and deletions should be audited.

Each method here that manages its own connection follows the same shape. It gets a connection, does the work, and on SQLException tries a rollback inside a nested try that only prints the stack trace of a failed rollback. A finally block then closes the connection. Nothing is rethrown, so the method returns normally after a failure. For a void method like deleteById(Long), the caller has no signal at all. That is the main thing I want to fix. After the rollback attempt, I rethrow the original exception wrapped in a RuntimeException. The finally still runs, so the connection is closed either way.

I am choosing an unchecked wrapper rather than adding throws SQLException to these signatures. Changing the signatures would ripple through every caller. The search method at the bottom of the file already uses RuntimeException(e) for its failures, so this matches the convention the file already has. I also leave the rollback's own failure handling as it is. If the rollback throws, that is printed, and then the original error propagates, which is the error the caller actually cares about.

The connection-taking variants create a Statement with con.createStatement() and close it only at the end of the happy path, so an exception leaks it. I am moving these into try-with-resources. That covers deleteById, purgeById, find, count, batchedQuery and the findByX family, plus the PreparedStatement in findByContent. The explicit stmt.close() calls inside the blocks can stay, since closing a JDBC statement twice is allowed. The methods that declare throws SQLException, like findByHsno and findBlobByHsno, keep that contract. They just gain the resource block, and their bodies need one extra closing brace. batchedQuery keeps its existing catch that logs "batchedQuery failed". I am only wrapping its statement.

The search method's finally currently closes the connection only when ps is non-null. If prepareStatement throws, the connection is never released. I am restructuring it so ps is closed when present and con.close() always runs, with any close failure still wrapped. In the same method, orderBy is appended verbatim after " order by ". I am rejecting any value that does not match word characters, whitespace, dots and commas, and throwing IllegalArgumentException("invalid order by") before the query is built. A null orderBy still skips the clause entirely. Legitimate values like "hsno desc" or "file_name, id" still pass.

delete(bean, con) currently delegates to deleteById and records nothing. I am adding an audit record with the bean's hsno, the connection, the current userId() and the action "delete". I assume auditInsert and userId are available in this class, as the sibling repositories use the same calls. That still needs a look before I rely on it. The sibling attachment, trash and IdMtlb repositories are getting the same rethrow and statement-closing treatment, so behaviour stays consistent across them.

Tests should pin down several things. A forced SQLException in a self-managed method surfaces as a RuntimeException whose cause is the original SQLException, and the connection is closed afterwards. The search method closes its connection even when preparing the statement fails. An orderBy containing a semicolon or parenthesis raises IllegalArgumentException, while column lists with directions are accepted. delete(bean, con) moves the row to the trash table and produces one audit entry tagged "delete". A find on a missing row still returns null or an empty list rather than throwing.